In the parent templates adapter's bind method, the two index lists that set the order of templates in each child row are named `linked_list` and `linked_list2`. Neither name says which indexes stay in place and which get shuffled, so the ordering logic is hard to follow and easy to misread. Renaming them to describe their roles would make the code clearer. Behaviour must not change.

The bind code first works out `length`. Outside the premium locales it is half of `items[position].count`. It then fills one list with indexes 0 until `length` and a second list with `length` until the count. It shuffles the second list and appends both lists, in that order, to `randomNumbers`, which becomes the child adapter's `itemsList`. Both lists are ArrayLists, yet they are named `linked_list` and `linked_list2`. Those names suggest a different data structure and say nothing about the split. The comments above the code already explain the split, but the names do not carry it.

I'll rename them to `fixedIndexes` and `shuffledIndexes` to match what the comments describe. I'm not merging the two lists into one helper or changing `randomNumbers`, because the aim is readability without touching the ordering. The shuffle still runs on every bind, and the child's `parentTabName`, `itemsList` and `model` are still assigned in the same order. Both variables are locals, so nothing else needs updating. Any existing test should still pass. If one is added, it should check that the first `length` entries stay in order and that the rest form a permutation of the remaining indexes.